The forbidden-profile check after phone code verification stores its flag in a local named `iz_forbidden`. The name is unclear and does not follow Java's camelCase boolean convention. It should read as a plain boolean name, and it should match the same check in the login flow, so the duplicated logic stays easy to follow.

In `PhoneCodeActivity`, once the user is known to exist, the code declares a boolean `iz_forbidden` initialised to false. It then casts `appSingleton.userMap.get(FirebaseConstants.DATABASE_USER_FORBIDDEN)` to boolean inside a try/catch. A missing or non-boolean value throws, the exception is caught, and the profile is treated as allowed. If the flag is true, the progress HUD is dismissed. The only problem is the name, which reads like a typo and breaks the usual `isX` convention. I am renaming it to `isForbidden` at the declaration, the assignment and the `if`, and nothing else.

I am not extracting a shared helper, even though `LoginActivity` repeats this block twice. This task is a rename only, and a refactor would change the structure across files. The two blocks in `LoginActivity` get the same rename so all three stay consistent. The try/catch fallback is unchanged. Behaviour is identical, so a compile check is enough. A test with a user map that holds true, false and no forbidden entry would still pass.